A trip created before midnight but completed after it does not count toward today's earnings or trip count, because earnings are bucketed by when the trip was created. Completed trips should be dated by when they finished, on the rider home and in the trips earnings periods.

The mapper `DocumentSnapshot.toRecord()` builds a `TripRecord` from the trip document. It reads `createdAt` as a `Timestamp` but never reads `completedAt`. Because of that, the home screen's today filter and the earnings period grouping in `TripsScreenKt` both fall back to `trip.createdAt`. A late-night trip that finishes after midnight therefore lands in yesterday. I could make those callers read the field from the document themselves, but the record is the single place where document fields become typed values. So I'll pass `completedAt` through the constructor, right after `createdAt`, using the same `Timestamp`-to-`Date` conversion, and read it as null when it is absent. The doc comment needs to mention it.

A missing `completedAt` stays null. The earnings filter treats that as time 0, and the home filter skips it. Cancelled trips keep using `createdAt` on the home screen. Tests should pin down that a trip created five minutes before `dayStart(0)` and completed now counts once today, with the net after commission.